On a phone whose language uses a comma as the decimal separator, such as German, the home coupon grid shows prices like "原价89,00" and "券后69,00", and the share amount also gets a comma. These are yuan prices for a Chinese audience and should always use a dot, whatever the device locale is.

ChoiceGoodsAdapter builds its prices with new DecimalFormat("0.0000"). That picks up the default locale's symbols, so under Locale.GERMANY it produces "19,9900". The adapter then cuts the string to two decimals with substring, which keeps the comma. I want to keep the current truncating behaviour, where the third and fourth digits are dropped and not rounded. Switching to String.format or rounding would change the amounts shown, so I will leave the pattern and the substring alone. I will only pin the symbols with new DecimalFormatSymbols(Locale.CHINA). The pattern has no grouping, so nothing else in the output depends on the locale. Other places that format money with default-locale symbols probably exist and still need a look.

The test sets the default locale to GERMANY and restores the old one in a finally block, so it cannot leak into other tests. It waits until the first page loads, with 2 header rows plus 20 goods, and until the first goods row is visible. It then checks that row's original and after-coupon prices exactly. The share amount is computed, so the test matches it against a dot-decimal pattern instead of a fixed value.